Undoing the last defence-block selection leaves an empty entry for that block under the arena's defenseblock section in the config. The undone block should disappear from the saved arena entirely, so the stored arena matches what the admin actually selected.

The undo code builds the key from the selected defence arena and the index defenseblocks.size() + 1. That index probably works because the last block has already been dropped from the in-memory list by this point. It then nulls the x, y and z values under that def entry and saves. With a Bukkit-style configuration, nulling only the children leaves the parent path behind as an empty section. So a lookup of Arenas.A.defenseblock.def2 still returns something rather than null, and whatever later walks the defenseblock keys may still see the block.

The fix is to also set the def entry itself to null before plugin.saveConfig(). Clearing the parent alone would probably be enough. I keep the three coordinate clears to keep the edit small. A test should select two blocks with setdefence, run undoselect, and check two things: Arenas.A.defenseblock.def1.x is still 5.0, and Arenas.A.defenseblock.def2 is null.